The routing-report flow test checks that the driver lands on the thank-you screen after sending a report on a picked Explore point, but it never checks what that screen says. It would pass if the dialog were blank or carried the wrong text. The test should also confirm that the driver is thanked in words, with the expected message, so a lost or changed string gets caught.

Right now StartRoutingReportTest picks a point on Explore and chooses the routing-issue type and an issue from issue_list. It then asserts only that navigation reached reportAppreciativeFragment before it waits for the stored report and checks its issueType and location. Arriving at the destination proves the screen opened but not that it shows "Thank you for your report." I want to read the message off the live dialog. I am taking the same approach as the review-save test, which reads the first child of app.dialog(), cast to ViewGroup, as a TextView and compares its text. That relies on the text being the dialog root's first child. The layout is probably built that way, but if the first child is not a TextView the cast fails, and that failure would itself show the layout changed.

I place the assertion right after app.at and before the wait on reports. That way it checks the dialog the driver sees at once, before it closes. The second report in the loop passes through the same check, so both rounds are covered. The class doc needs one more phrase, "in words", to match. The file also needs the ViewGroup import; TextView is already imported. The report content assertions stay as they are.